The save action for citizenships and residences on the settings screen is typed as the standard Kotlin two-argument function. The surrounding UI code works with the project's own two-argument callback type instead. The action should fit that callback type so it can be passed wherever the screen expects one, without changing what saving does.

Today `CitizenshipSaveAction` implements `Function2` and does its work in `invoke(Object, Object)`. That work is to cast the two arguments to the citizenships and residences lists, null-check them, mark loading, clear the error and hand off to `LoadSettingsJob`. The other UI callbacks in this area, such as the top bar, tab bar and nav item content, implement `q2.e_2` and override `k(Object, Object)`. This class is the odd one out, so it probably cannot be stored or passed where a `q2.e_2` is expected. I am switching the implemented interface and renaming the override to `k`, and leaving the body as it is. I considered wrapping it in a small adapter, but that only adds indirection for a class that has a single purpose.

A few things still need checking. Any place that calls `invoke` on this action, or types it as `Function2`, must move to `k` and `q2.e_2`. The `Function2` import may then go unused. A test should confirm two things. First, calling `k` with two lists still sets the loading state and clears the error. Second, a null citizenships argument still fails the `checkNotNullParameter` check.